The splash screen has two faults. For splash type 2, the caption with its lighter shadow copy is never drawn, although type 1 gets it. The timer that auto-advances the splash keeps running after it has fired, so the automatic advance can happen more than once. Both should behave correctly.

The caption block in the paint code is guarded by `splashType == 1 || splashType == 1`. That repeats the same test, so the caption at y = 208 minus the bold and small font heights minus 42, and its shadow one pixel right and down in 0xdddddd, only ever appear for type 1. The comment above the guard describes the caption for the splash generally, and a duplicated operand is clearly a typo. So the second operand should be 2. Types other than 1 and 2 still get no caption.

The anonymous task's `run()` calls `handleKey(0)` to act as a keypress through the final switch. If the task is scheduled repeatedly, or the timer lives on after the splash moves on, that advance can fire again. Cancelling `timer` at the start of `run()` makes the first firing the last. It also stops the timer thread without having to track it elsewhere.

I still need to check whether a real keypress also cancels the timer; otherwise a late firing could follow a manual advance. A test should confirm two things: type 2 paints the caption, and the timer path calls `handleKey` only once.